Native library extraction from the APK sometimes misses libraries. The scan over ZIP entries assumes the entries are sorted by name, so it stops at the first name past 'l'. APKs whose entries are not in that order then lose their native libs. Extraction should work whatever the entry order is.

Right now NativeLibExtractor walks the entries enumeration, skips names not starting with 'l', and breaks out of the loop as soon as it meets a name whose first character is greater than 'l'. That is only correct if the archive lists entries alphabetically. Nothing guarantees that for an APK, since tools can write entries in any order. So a lib entry that comes after, say, "res/..." or "resources.arsc" is never reached, and found or extracted stays false. The fix is to continue past those names instead of breaking, and to correct the comment above the loop so it no longer claims the scan stops early.

I'm keeping the character filter as a cheap skip rather than dropping it. The only cost is iterating the whole enumeration, which is fine. I still need to check whether other logic in the loop assumes ordered entries, for example whether it relies on the found flag to end early once the lib prefix is passed. A test should build a ZIP whose lib entries come after entries starting with letters above 'l', and assert that the libraries are still extracted.